A service provider who opens the account screen from the Mine tab should see their bean balance and their withdrawable (sweet) beans as two separate figures. Today this is not pinned down, and the two can be conflated: a provider with a balance of 300 and nothing yet earned risks seeing that balance offered as withdrawable. The account screen should show the balance, hide the user-account row for providers, and the sweet-bean screen should show only what can actually be withdrawn.

In the flow I care about, a provider logs in, goes to the Mine tab, taps my_count_rl and lands on MyAccountActivity. From there rl_recharge_beans leads to MySweetBeanActivity. The balance lives on the owner's current auth (getBalance). The withdrawable figure is a different quantity. I still need to check where MySweetBeanActivity gets its number, because if it reads the same balance field the two screens will agree when they should not. Nothing on the screens pins this apart today, so a regression would go unnoticed.

I want a flow test in MineJobsTest that starts from a server account with isServiceProvider set to 1 and a balance of 300, and then drives the real screens. The login refresh is asynchronous. So before opening the Mine tab, the test waits until TmlrFacade's owner reports a balance of 300. Otherwise the assertions race the fetch and could pass or fail by accident. The test then asserts three things: rl_user_account is GONE for a provider, tv_left_beans reads "300", and tv_sweet_bean on the next screen reads "0". The zero is the part that proves the figures are kept apart. A nonzero withdrawable amount would not distinguish a correct screen from one echoing the balance.

While in this file, I see that the notice-paging test sets up a type-2 market promotion it never asserts on. I am dropping that setup to keep the test focused on paging and read state. In MyMessageActivity, the small noticeTx helper goes away. Both the first load and the load-more path build GetNoticeTx with PAGE_COUNT directly, and paging behaviour stays as it is.